The view-binding class for the main submenu screen, like several sibling binding classes, looks views up and wires clicks through helper classes with unclear names (c_2, b_2) and takes its ids from a separate IdRes holder, not the app's own resource class. This binding should use the binding library's standard lookup and click-listener helpers and the project's real resource ids. Then every activity binds the same way and ids stay in step with the layouts.

Right now the constructor takes tv_navTitle, tv_workArea and gridView through c_2.c with ids from IdRes. It looks ll_workArea up once with c_2.b, casts it with c_2.a, and keeps it as a field and also as `view` for its click. return_click is looked up only as a click target and stored in `view2`. Both listeners are anonymous b_2 subclasses that override b(View) and forward to target.ll_workArea() and target.return_click(). The trouble is the indirection. It is unclear what c_2, b_2 and IdRes are meant to be. Other binding classes spell the same calls differently, one with ViewFinder.findViewAsType and ClickListener, so the screens do not read or build consistently.

I plan to import Utils and DebouncingOnClickListener from butterknife.internal and take ids from com.hc.nativeapp.R.id. I keep every call shape as it is: Utils.c, Utils.b, Utils.a, and the b(View) override. I could keep IdRes and point it at R instead, but that leaves a second layer of names to keep in sync with the layouts. Referencing R.id directly removes that layer. Before I build, I still need to confirm that the butterknife runtime on the classpath really has a, b and c with these signatures and a b(View) hook on the listener. If it names them differently, every call site here and in the sibling files has to follow.

The edge cases stay put. ll_workArea is still found once and then cast, the return button still has no field, and both views are still kept in `view` and `view2` so unbind can detach them. The same swap has to go through SecondaryPickGoodsOperateActivity_ViewBinding, SecondaryPickAllocationOperateActivity_ViewBinding, UpgradeConfigDetailActivity_ViewBinding and the rest, including the ones written with the ViewFinder naming. A test should bind against the inflated layout, check that each field is non-null and of the right type, check that clicking each view calls the matching handler, and check that unbind clears everything.